Damage statistics come out too high. Whenever a living entity is hurt, the same hit is counted twice: once by the hurt mixin on LivingEntity and once by the EventHandler listening to LivingDamageEvent. A goblin from a monitored mod hitting a player for 4 should add 4 to the goblin mod's damage dealt, but the total comes out inflated. Damage taken and damage dealt should each be counted once per hit, through the event path. Kill counting should keep working as it does today, because per-mod statistics are only useful if the totals are right.

Right now `onLivingDamage` runs at the return of `hurt` and does three things. It resolves the victim's mod id and, if that mod is monitored, calls `addDamageTaken((long) amount)`. It resolves the attacker's mod id and, if that mod is monitored, calls `addDamageDealt((long) amount)`. Then it checks whether the victim died, to credit a kill. The EventHandler's LivingDamageEvent listener already adds damage taken and damage dealt on its own. So any hit that goes through `hurt` and fires the event is probably counted by both paths. Both truncate to long the same way, so the duplicate is exact and easy to miss.

I could remove the counting from the event listener and keep it in the mixin. I prefer to keep the event as the single source. The event is the standard hook, and it probably sees the damage after reductions rather than the raw `amount` passed into `hurt`. The mixin is still needed for kills, because it reads health after `hurt` has returned. So it keeps the attacker lookup, the monitored check and `getOrCreateModStats`, but no longer adds damage or marks the world data dirty for damage. Once that is gone, the victim mod id lookup has no use and goes too. The class and method comments should say that the mixin now only counts kills.

The test needs to pin down the case that double counted. A monitored goblin hurting the player for 4 must raise damage dealt by exactly 4, not 8. Fractional damage must still round down: 3.7 on a goblin gives 3. A hit on a discarded victim that `hurt` refuses must change nothing. After the mod is removed from monitoring, goblin-on-goblin damage must not be recorded. The old test that posted LivingDamageEvent directly no longer says anything separate and can be folded into the hurt-driven test.